The user/group center leaks database connections. When it works against a non-default datasource, each time it prepares itself it opens a fresh connection and drops the previous one without closing it. Handing it a connection afterwards also orphans one it opened itself. After it is closed, it keeps holding the dead connection and may reuse it. Each connection it opens should be closed exactly once, and it should not reuse a closed one.

Today the preparation logic has two places that obtain a connection from SystemDataSource. The first seems to run when there is no connection yet. The second runs whenever the support's idatasource differs from defaultDS and datasourceIsDefault is false. That second branch has no guard, so every call replaces conn with a new connection and the old one is never closed. setConnection simply overwrites conn. The close method calls SystemDataSource.closeConnection but leaves conn set, so a later preparation probably sees a non-null, already-closed connection and uses it.

I want the object to remember whether it opened conn itself or had it injected, using a private boolean. I set it when either branch opens a connection. The non-default branch only runs when the flag is clear, so an already-open private connection is reused. setConnection closes the previous connection only if it was opened here, because an injected one belongs to the caller. It then clears the flag. Close clears the flag and nulls conn, so the next preparation opens a new connection. The close method still closes conn whether it was injected or opened here, and I leave that as it is. Tests should check that repeated preparations against a non-default datasource open one connection. They should check that setConnection after an internal open closes it, and that preparing after close gets a fresh connection.